The voice box LAN setting screen no longer compiles. The IFlyHome callback interface it uses to request a client auth code and to poll that code's state is no longer generic. The screen needs to build again and keep fetching and checking auth codes as before.

In this screen, getAuthCode and the polling block both pass anonymous objects typed as ResponseCallback<String> to IFlyHome.getClientAuthCode and IFlyHome.checkAuthCodeState. The callback interface has probably lost its type parameter, since other callers are moving to the bare form too. The other voice box activity drops ResponseCallback<String?> and also switches from UserManager.getAccountInfo() to the accountInfo property. A generic supertype that no longer takes arguments is a compile error here, so the fix is to write ResponseCallback with no arguments.

The override signatures stay as they are: onResponse still takes Response<String>, and in the sibling file onFailure takes Call<String?>. I still need to check that these match the non-generic interface's declared parameter types exactly, including nullability, or the overrides won't resolve. The rest of the flow is unchanged: the isSuccessful checks, disposing checkDisposable, and the authCode!! use. A build of this module, plus a manual run of the get-and-check auth code flow, should confirm behaviour is unchanged.